The Win2kSCAction bean-info class, like its sibling bean-info classes, resolves its bean class through a cached static field and a by-name loadClass helper. This is clumsy, duplicated boilerplate. The bean class should be referenced directly, with the same NoClassDefFoundError on failure.

Right now beanClass in Win2kSCActionBeanInfo is initialized by a ternary. It checks a static win2kSCActionClass field and, if that is null, fills it via loadClass. loadClass calls Class.forName on the fully qualified name of Win2kSCAction and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception as the cause. Since beanClass is static final and set once, the caching field buys nothing. The string name also hides the dependency from the compiler and from refactoring tools.

I'm replacing the whole construct with the class literal Win2kSCAction.class, and dropping both loadClass and the win2kSCActionClass field. A missing Win2kSCAction still makes initialization of this class fail with NoClassDefFoundError, so the existing doc comment stays accurate. What changes is that the error comes from the JVM directly instead of wrapping a ClassNotFoundException as its cause.

A string typo can no longer compile, so the bean-class wiring is now checked when the code is built. I should check that Win2kSCAction resolves without an import, probably because it lives in the same package, and that nothing else calls the package-visible loadClass or win2kSCActionClass. NTServiceConfigBeanInfo and Win2kServiceFailureActionsBeanInfo get the same cleanup. A test should pin down that getBeanDescriptor still reports Win2kSCAction as the bean class.